The null-parameter checks and equality helpers in the POI suggestion parameter come from a `Checks` class imported from a `coroutines` package. Sibling files import a `Checks` class from other packages (`checks`, `runtime`). These calls should instead use the standard Kotlin runtime intrinsics, so every file relies on one well-known implementation rather than scattered look-alikes.

`PoiSuggestParameter` imports `coroutines.Checks` and uses it three times. The constructor calls `checkNotNullParameter(word, "word")`. `equals` calls `areEqual` on `word` and `location`, and compares `countryCode` by identity alongside `prioritizeBus`. Other files pull a class with the same name from `checks` or `runtime`, so helpers with the same names live in unrelated packages. Nothing in this file needs anything beyond what `kotlin.jvm.internal.Intrinsics` offers under identical names. `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` both exist there. I can therefore swap the import and the qualifier and keep every argument. I'd rather do that than keep a project-local wrapper. The wrapper would just duplicate the runtime, and the spread of packages already shows that approach has drifted.

The one thing that changes behaviour is the exception a null `word` produces. I should check that the message and type from `Intrinsics` still match what callers or tests expect. The same swap has to happen in the other files that use these helpers. The serializer also drops its `runtime.Checks` import. A test should confirm two things. First, a null `word` still throws at construction. Second, `equals` still treats instances with equal `word`/`location` values, the same `countryCode` and the same `prioritizeBus` as equal, and a null `location` on both sides still counts as equal.